Screen event handlers register and react to screen buttons under several different names for the same thing: commands, menu items and selected actions. That makes the listener API confusing and easy to get wrong. We want one consistent way to register a button and to receive its click across all screens.

NavigateActionHandler registers its map button through screen.addCommand when KIDSAPP_MAP_ENABLED is on (it defaults to off). It then handles clicks in an onCommand override. That override compares the button by identity with mapButton and passes anything else to super.onCommand. Sibling listeners do the same job through addMenuItem/onMenuItemSelected or onActionSelected, so the ScreenEventListener base probably exposes several parallel hooks. I am settling on one pair of names, addButton and onButtonClick. Keeping the old names as aliases would leave the confusion in place.

In this handler the change is a rename of the registration call, the override and the super call. The identity comparison and the null guard on the connection stay as they are. The risk is an override that silently stops matching the base signature, so @Override must stay on every renamed method. The other listeners and the button type constants need the same treatment, and I still need to check them. A test should confirm that a click on the map button reaches showMap and that other buttons fall through to the base handling.